The statistics tiles on the store, purchase and customer-detail pages are all built from the same shared tile model, but each screen passes its text and colour under different argument names. Some call the text a title and some a label, and the colour is variously an icon colour, a plain colour or a value colour. The tiles should all describe themselves the same way: a label, a value, an icon and the colour that tints that icon. That keeps every screen building against one definition and makes it clear what the colour applies to.

In createStoreStatistics, each StoreStatisticKind from createStoreStatisticOrder becomes a PageStatisticItem. The code passes `title` for the localized string and `iconColorRes` for the colour, alongside `value` (from statisticCount with a placeholder resource) and `iconRes`. The purchase statistics builder uses `title` with `colorRes`. The pending customer detail page already uses `label`, but pairs it with `valueColorRes`. Three spellings of the same two things means at most one of them can match the shared tile's real parameters. It also leaves readers unsure whether the colour tints the icon or the value text.

I am settling on `label` and `iconTintColorRes` everywhere, with the name saying plainly that the colour tints the icon. I could add aliases or default parameters to the tile so every old spelling keeps working. That would keep the ambiguity alive, so I would rather rename every call site. In this file that covers all four branches: CURRENT_BOXES, CURRENT_EMPTY_BOXES, IN_PROGRESS_TASKS and REVIEWED_TASKS. Their strings, placeholders, drawables and colour resources stay exactly as they are, and so does the comment saying REVIEWED_TASKS counts COMPLETED tasks. The purchase builder and the customer detail page need the same rename. A leftover in any other caller would stop the build, so I need to check every remaining PageStatisticItem use. On the customer page I should confirm that the old value colour is really meant as an icon tint. The button helper there also moves from `filled` to `primary`, which I need to follow.

A test should build the store statistics and check that it returns one tile per kind, in order. Each tile should carry the expected label string, formatted value, icon and tint colour resource.